The invite-friends screen (and several other list screens) depend on imports and calls with unclear names: a refresh layout driven through one-letter methods like `h`, `C`, `a`, `O` and `g`, a listener type `f_2`, an `HttpCall` callback type, an `ImageLoadOptions` helper and a `UmengEventTracker` class. This doesn't line up with the real refresh, HTTP and image libraries or the project's analytics and string utilities, so the screen is hard to read and keep building. The screen should use those real APIs and the renamed view ids, with the same behaviour: showing the invite code, the bound inviter, and the paged list of invitees.

Right now `InviteFriendActivity` loads the invite info and a paged invitee list, and it wires pull-to-refresh and load-more on `inviterRefreshLayout` through calls named `h` and `C`. The handlers take a parameter of type `f_2`. After each page loads, it calls `a(...)` with a flag that is true once `invitees.size()` equals the server total. It then pushes the list into the adapter with `o1` when the list is non-empty, and calls `O()` or `g()` depending on `isRefresh`. The network callbacks override `onError(HttpCall, Exception)`. The inviter avatar goes through Glide with an `ImageLoadOptions.defaultOptions()` object and a `y(...)` fallback drawable. Analytics goes through `UmengEventTracker`. None of these names say what they do, and they don't match the libraries the project actually builds against.

The fix is to name the real APIs. For the refresh layout I use the SmartRefreshLayout equivalents in the same positions: `setOnRefreshListener` and `setOnLoadMoreListener` for registration, `setNoMoreData` for the end-of-list flag, and `finishRefresh` and `finishLoadMore` to close the gesture that started the request. The handler parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The adapter call becomes `setNewData`. The HTTP error callbacks take `okhttp3.Call`, which is what `TokenStringCallback` should expect after the other screens move over. I'll confirm that against the callback class itself. `StringUtils` now comes from `util`, and the tracker becomes `AnalyticsUtils.reportServerEvent`, with the event name `event_show_invite_friends` unchanged.

I could keep thin wrappers under the old names and leave call sites alone. That would keep the unreadable layer the task is about removing, though. The sibling screens (`HandlingRecordsActivity`, `ActionListActivity`, `ConsultPreposeFragment`) get the same mapping, so one consistent vocabulary across all of them is better than a per-file shim.

For the avatar, I use Glide's `RequestOptions.circleCropTransform()` and `.error(...)` with the `icon_my_head_unlogin` drawable in place of `y(...)`. The fallback is applied when loading fails. It's unclear what `defaultOptions()` applied, so I should check by eye that a circular avatar is what the design expects. The leftover bare `new RequestOptions();` statement does nothing, and I leave it alone.

The binding field names change too: `btnCopyInviteCode`, `tvInviteNumber`, `tvInviterName`, `ivInviterLogo` and `viewEmptyView`. This only compiles if the layout XML ids for this screen are renamed to match. That still needs a look, as do `retryButton` and `errorLayout` in the network-error include, which I leave unchanged here. The page arithmetic stays as it is: `pageNumber` is `invitees.size() / 20 + 1`, and the no-more-data flag is an equality test against the total. So the edge cases are unchanged. An exact multiple of 20 still asks for the next page, and an empty list still shows the empty view and hides the refresh layout.

A test should pin down a few things. A refresh finishes only the refresh animation and a load-more finishes only the load-more. `setNoMoreData(true)` fires exactly when the loaded count equals the total. The empty view and refresh layout swap visibility around zero items. The "已成功邀请N人" text uses the server total. An error on the info request shows the error layout, and an error on the page request shows only the toast.